The centred dialogs (the withdraw-success dialog and the red-fall result dialogs) are built on an old popup base. They should sit on a shared base that has a clear hook for setting up views once the layout is inflated and that acts as the lifecycle owner their views observe.

Today KNewTxSuccessDialog extends BaseCenterPopup, and so do RedFallResultAdDialog and RedFallResultDialog. The new BaseCenterPopupView extends xpopup's CenterPopupView. It overrides onCreate to call super and then an open initView(). Its doc says the popup is the LifecycleOwner its views observe with. So subclasses get one point to bind views after inflation. Moving each dialog onto it is mostly a change of import and supertype. Its constructor takes a nullable Context and applies !!. That keeps RedFallResultDialog's BaseCenterPopup(null) call compiling as BaseCenterPopupView(null), but it will throw at runtime, so that protected no-arg path needs a look.

Any view setup these dialogs did through BaseCenterPopup's own hooks probably has to move into initView. That includes KNewTxSuccessDialog's loadAd and its ad-free early return, and I still need to check what BaseCenterPopup offered. Whether BaseCenterPopup is deleted or still used elsewhere also needs checking. A test should show a dialog and confirm that initView runs exactly once after inflation, and that the ad container stays untouched for ad-free users.